Several Java classes in the app, including adapters such as AddContraceptiveHorizontalAdapter, ChatbotAdapter and DayAdapter, and dialogs such as AuthWarningDialog, carry large `@Metadata` annotations. Nested classes like ContraceptiveHolder and Companion carry them too. Each one holds an opaque encoded blob, a list of member names and a pinned version array `mv = {1, 1, 16}`. Nobody can read or keep these up to date by hand, and they bury the class headers. I want the annotations gone from these Java sources so the classes are plain Java that is easy to read, while the adapters and dialogs behave exactly as they do now.

Right now each of these Java classes opens with a `kotlin.Metadata` annotation before its declaration. In AddContraceptiveHorizontalAdapter there is one on the outer class and a second on the inner ContraceptiveHolder. The `d1` value is an unreadable encoded string, which I leave alone. The `d2` value is a string array that names members and types, for example `onItemClickListener`, `contraceptiveEvents`, `setAll`, `clear` and `getItemCount`. Each annotation ends with `mv = {1, 1, 16}`. The actual Java members sit right below: the public `onItemClickListener` field, `assignedDate`, `today` and the `contraceptiveEvents` list.

The problem is that these annotations claim things about the class that the Java source does not enforce. If someone renames a field or method, `d2` keeps the old name and nothing catches it. The `d1` blob cannot be edited by a person at all. Kotlin tooling reads this annotation to decide how to treat a class, so stale metadata on a hand-maintained Java class could probably mislead any Kotlin code that calls into it. The version pin adds another thing that can go stale. On top of that, the blobs take up more room than the class headers themselves.

I could try to keep the annotations and regenerate them whenever the Java changes, but there is no sensible way to do that for Java sources. Another option is to trim them down to the readable `d2` part, but a partial annotation would be even more misleading than a complete one. Deleting them outright is the only option that leaves the source honest. The class bodies, field declarations and method signatures stay exactly as they are, so the runtime behaviour of the adapters and dialogs does not change.

The nested cases need care. ContraceptiveHolder has its own annotation separate from the outer adapter's. In AuthWarningDialog the Companion is annotated separately from the dialog class. I have to remove those too, not just the top-level ones, or the cleanup is incomplete. The same pattern appears in ChatbotAdapter, DayAdapter and other files, so I will sweep the whole set in one go.

Once the annotations are gone, the `import kotlin.Metadata;` lines become unused. In DayAdapter that import is still present, so it needs a look to decide whether to drop those imports in the same sweep or leave them. They do no harm, but they are clutter. I also still need to check whether any Kotlin source in the project calls these classes in a way that depended on the metadata, such as property-style access to `onItemClickListener`. Without the annotation, Kotlin will see a plain Java public field and its accessors, which should probably still work, but I will confirm it.

For verification, the project must still compile and the adapters must still bind and count items as before. A small check that searches the app's Java sources for any remaining `@Metadata` occurrence would stop these annotations from creeping back in. Existing tests around DayAdapter's `getDayPositionByDate`, ChatbotAdapter's `add` and `addAll`, and the contraceptive adapter's `setAll` and `clear` should pass unchanged, because no logic is touched.